The terminal list crashes when a terminal entry has no store type or no sale code. Switching on that missing value throws a NullPointerException and takes the whole screen down. The list should still render, with no type icon or sale marker for that entry.

In the adapter's bind callback I read `getZzstoretype1()` and `getZzfld00005v()` into `type` and `sale`, then switch on `type`. There is a comment right above the switch saying both values must not be null. Nothing enforces that, and the backend data clearly doesn't honour it, since a null in a String switch throws. I'd rather coerce null to an empty string at the point where the values are read than wrap each switch in a guard. With an empty string, the switch matches no case such as "ZSNM01", so that item falls through to whatever default handling exists. Once the null-safety is real, the comment becomes stale, so I drop it.

I still need to check that the switch on `sale` really has no case for the empty string. I also need to check what the default branch leaves on `iv_type`, because recycled views could keep a stale icon. A test should bind an entity with both fields null and confirm that nothing throws.